SymbolEscaper's escape and unescape paths call Kotlin library functions through their `$default` helpers, passing an integer bitmask and a trailing null. Those calls are hard to read and depend on an unclear calling convention. I want each call written as a plain call with every argument spelled out. Escaping and unescaping must behave exactly as they do now, for example "a+b c" still becomes "a_PLUS_b_c".

Today three kinds of call in SymbolEscaper go through these helpers. `StringsKt.contains$default` checks whether a symbol's token occurs in the string. `StringsKt.replace$default` swaps underscores and spaces, once in the preserve_spaces branch and once at the end of escaping. `Regex.findAll$default` walks the matches of `symbolPattern`. Each passes a mask and a null after the real arguments, and the reader has to work out which parameters are defaulted. My fix is to call `contains` and `replace` with `ignoreCase` set to false, and `findAll` on the pattern with start index 0. As far as I can tell these are the values the masks leave to default now, so behaviour should not change. I considered adding a small wrapper instead, but that only hides the same call, and direct calls are clearer.

Similar call sites elsewhere get the same treatment: `copyTo` with an explicit 8192 buffer, and `indexOf` and `substringAfter`, where `substringAfter` gets the string itself as the missing-delimiter value. Tests should pin the current results: "a+b c" escaping to "a_PLUS_b_c", token matching in unescape, and underscores becoming spaces when preserve_spaces is set.